When the Hajj location-sharing service's background loop crashes with an uncaught exception, the failure is never logged. Sharing simply stops and nobody can tell why. The failure should be recorded in the log, under the existing "locationsave" tag, so silent stops can be diagnosed.

Right now the service builds its scope once as CoroutineScope(SupervisorJob()) and creates the LocationHelper at the same time. onDestroy cancels the scope and sets it to null. The SupervisorJob stops one failing child from cancelling the rest. But there is no handler, so an exception thrown inside a launched sharing loop goes to the default uncaught-exception path. That probably either crashes the process or disappears with nothing under our log tag. In either case we can't see why sharing stopped.

I'll add a CoroutineExceptionHandler to the scope's context that logs "sharing loop ended" with the throwable under the "locationsave" tag. I'm putting it at scope level rather than wrapping each launch body in try/catch, because every scope?.launch inherits it and later loops get it automatically. The handler only sees exceptions from launch, not async, which suits this code. CancellationException from onDestroy is not routed to the handler, so a normal shutdown won't log anything. A test should throw inside a launched block and check that the log entry appears and the scope stays usable.